The binding classes still read their bound variables through the old m-prefixed names mModel and mHandler. Those variables now go by unprefixed names across the usercenter bindings. This binding has to use the current names so that it compiles and keeps working the same way as its siblings.

MineSaleToolItemBinding reads its bound variables in two places. In executeBindings it copies mModel into a local before deriving modelImg and modelName. In _internalCallbackOnClick it copies mModel and mHandler into locals before checking that the handler is not null. The rest of the family is moving to unprefixed fields: model, listener, orderItem, actionListener, customerModel and viewModel. So the m-prefixed reads here probably no longer resolve against the parent MySaleToolItemBinding. That still needs a check against the parent class.

The fix is to read this.model and this.handler into the same local names. I use the explicit this. qualifier because the locals share the field names, and a bare model would shadow itself. Every other part of each method can stay exactly as it is: the 0x5 dirty-flag block, the null handling, and the reads at click time. mDirtyFlags keeps its name.

A test should check two things. Binding a model still sets the image url and the name. A click with a null handler is still dropped.